In the activity history screen, a failed server response is not handled. When loading the trainings returns no body, the list gets built from nothing and can crash. When saving a change fails, the screen silently reloads as if it worked. The user should see a connection error in both cases.

In chercherFormations, onResponse hides the progress indicator and then assigns response.body() straight to formations. It passes that to a new FormationHistoriqueAdapter. Retrofit calls onResponse for HTTP error codes too, and then the body is null. The adapter probably dereferences the list when counting items, so a server error likely ends in a NullPointerException rather than an error message. The second callback, on the Callback<String> call that sends formationChoisie.getNumAct() with liste, calls chercherFormations() no matter the status, so a rejected update looks like a success.

I'll reuse the existing erreurConnexion() so these cases match what onFailure probably already shows. For the list, I'll check for a null body. That also covers a successful status with an empty body, and the progress bar is still hidden first. For the update, I'll check isSuccessful() and skip the reload on failure. Tests should cover a 500 response for each call: erreurConnexion shows, nothing crashes, and there is no refetch.